Null checks and uninitialized-property failures across the web view callbacks go through an unclear helper, l0_2, with terse methods like N, i and h. It is hard to tell what each call does. They should use the standard Kotlin runtime intrinsics so intent is readable and behaviour conventional.

In WebViewReloadContinuation the resume path reloads the web view when both binding and webView are set. Otherwise it calls l0_2.N with the property name and then throws null. The name N says nothing, and the same helper turns up in BackKeyListener, JsonResultTask, TokenReturnTask and SearchPointMapReturnRunnable. There, i is used for parameter checks and h for expression-value checks. From the call sites these probably map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics import then replaces app.coroutine.l0_2 in each file.

I keep the "throw null" lines after each throwing call. The compiler cannot tell that the call never returns, so without them control would seem to fall through. The string arguments stay the same ("webView", "binding"), so exception messages keep the property names. The remaining files that use l0_2 still need a sweep. A test should check that a missing webView or binding raises UninitializedPropertyAccessException naming that property, and that reload() runs when both are present.